The Tour model does not build. It imports helpers from packages whose names are unclear (android.support.v4.media.b_2 and e, runtime.Checks, serialization.Derived, math.MathUtils) instead of the standard Kotlin runtime and Firestore APIs. Its constructor also runs null checks before calling the Trip super constructor, which Java rejects. Tour should compile against the real libraries, and its behaviour should stay the same: the same discount text, date text and start/end text, and the same null-parameter checks. The derived getters getDates and getTotalDays should not be written to or read from Firestore documents.

Right now Tour relies on several helpers with unclear names. Checks.checkNotNullParameter and Checks.areEqual do parameter and null-safe equality checks. MathUtils.round rounds the discount percentage. b_2.d builds the "N days" string, e.l starts a StringBuilder with a prefix, and @Derived marks getDates and getTotalDays as computed values. The constructor runs five checkNotNullParameter calls, on title, stops, ages, budget and operator, before super(id, title, stops, null, false). Java requires the super call to be the first statement, so the class cannot compile. The same kind of helpers appear in other classes, for example ViewModelInitializerFactory, PathEvent and NearbyLandmarkKt. Those probably need the same cleanup to get a full build.

I am mapping each helper to the library it clearly matches. Null and equality checks go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and rounding goes to MathKt.roundToInt. The two string helpers become a plain StringBuilder that appends days and " days", and a StringBuilder seeded with "Start & end in ". @Derived becomes Firestore's @Exclude, because these getters are computed. getTotalDays returns days and ignores the stops. Without the annotation, the Firestore mapper would store "dates" and "totalDays" and might try to map them back on read. I also need to check that Trip's own getDates and getTotalDays are excluded too, or that excluding them on the override is enough.

For the constructor, the only legal order is to call super first and then run the checks. This means Trip's constructor receives title and stops before they are validated. The five checks and their messages stay the same; only their position moves. Whether Trip handles a null title or stops on its own still needs a look. One edge case in getDiscountTxt: roundToInt throws on NaN, while Infinity, which comes from a zero priceWithDiscount, clamps to an int bound. I am not changing the formula itself. A null price still returns null, and a missing discount price still falls back to price, which gives 0%.

Tests should check that getDates returns days followed by " days". getDiscountTxt should return null for a null price and "0% Discount" when priceWithDiscount is null. The start/end text should use the "Start & end in " form when the two city names are equal, including when both are null. Passing a null title, stops, ages, budget or operator should throw with that parameter name. Finally, serializing a Tour through Firestore's mapper should produce no dates or totalDays fields.